Several Parcelable creators, GoogleMapOptionsCreator among them, decode their fields through an unqualified ParcelReader helper instead of the safe-parcel reader in the Play services common library. Every other component uses that shared reader, so these creators sit apart. That makes their header, size and skip handling harder to check against the rest, and keeps a second reader in use. They should decode through the shared safe-parcel reader, with exactly the same results for every field. That includes nullable fields, unknown ids and where the parcel is left afterwards.

Right now GoogleMapOptionsCreator.createFromParcel calls ParcelReader.readHeader to get the end position, then loops over field headers. It switches on the low 16 bits of each header, which is the char cast, and fills locals with ParcelReader.readByte, readInt, readFloat, readString and readParcelable, passing CameraPosition.CREATOR and LatLngBounds.CREATOR. Field 20 is a nullable Integer. ParcelReader.readSize gives its length, zero means null, and any other length goes through ParcelReader.validateSize against 4 bytes before parcel.readInt. Unknown ids go to ParcelReader.skipUnknownField, and ParcelReader.skipToEnd finishes the object. Id 13 is never read. The constructor takes its arguments in its own order, not id order.

The decoding logic is fine. The issue is only which reader class it goes through. These creators use a bare ParcelReader, while the library ships com.google.android.gms.common.internal.safeparcel.SafeParcelReader for this exact job. So I want every call in the method to go through SafeParcelReader, with that import added, and nothing else changed. I am not going to inline the reads as raw parcel.readInt and size checks, and I am not putting a new wrapper in between. Either route would bring in logic that could drift from the library. A plain class swap keeps each call's arguments, the switch, the continue/break mix in cases 16 to 18, and the constructor call exactly as they are.

The risk sits in the method names, not the logic. This file uses skipUnknownField and skipToEnd. The sibling creators getting the same swap use skipUnknown, finishHeader, finishObjectHeader and checkHeaderSize. I still need to check that SafeParcelReader really exposes each name these creators call, with matching parameter lists and return types. If it does not, the call sites have to be renamed to the library's methods, not papered over. Return types matter in this file too. field16 and field17 are assigned from readFloat, and the two readParcelable results are cast to CameraPosition and LatLngBounds. I'll confirm those still compile and box or cast the same way. In SignInRequestCreator the readParcelable results are assigned without a cast, so the library signature matters even more there.

The edge cases must behave the same after the swap. Field 20 with size 0 must still give null and not zero. A non-zero size that isn't 4 must still be rejected by validateSize. An unknown id, including 13, must be skipped by its declared size so the fields after it still line up. The parcel must end at the object's end position so an enclosing parcelable can keep reading. Whether the library's readHeader and skipToEnd enforce those bounds the same way ParcelReader did is something to check.

The same substitution goes into DbRecordCreator, SignInRequestCreator, SensorReadingCreator and the other creators that still call ParcelReader. Once none remain, I can see whether ParcelReader is still referenced anywhere. If it is not, it can probably go, but only after a project-wide search.

A test should round-trip a GoogleMapOptions through a Parcel and check each field comes back. It needs one case with field 20 absent or zero-size, giving null, and one with a value. It should also write a parcel with an extra unknown id and confirm the object still decodes. Finally it should check the data position after decoding equals the end that readHeader returned. Similar round-trips for the sibling creators would cover their nullable Long and Double fields.